When the loading or info tips dialog is requested again quickly, the fragment can still be attached while its dialog is not showing yet. The code then shows it a second time, which can crash or add a duplicate fragment. Repeated calls should show the dialog only once.

Today showLoding checks only getDialog().isShowing() before calling show(mFragmentManager, "mFragmentManager"). The info path calls show unconditionally in its branch. The gap: after show is called, the fragment is committed and attached, but its dialog may not report showing yet, or it may be hidden while the fragment is still added. A second call in that window passes the isShowing check and calls show again. That probably throws "Fragment already added" or stacks a duplicate.

I can use getFragmentManager() != null as the signal that the fragment is still attached. I'll require it to be null before showing in both places, and update the Javadoc to say so. I prefer this over tracking my own boolean flag, because the fragment manager already knows attachment state and a flag could drift on dismiss. The viewModel field updates still run either way, so an attached dialog just picks up the new mode. A test should call showLoding twice in a row and check that the fragment is added once without an exception.